The offline player's tests don't test a real download. They write a finished task into the download store by hand, with invented ids, a hard-coded title and a video file copied in directly. They then open the player with an id the app itself would never use. These tests can pass while a movie downloaded through the app fails to play offline. I want them to start from a download made the way a user makes one. The player should then show that download's title, play its video file from the start, mark the task played, and still offer to continue from the stored second.

Right now `storeDownload` builds everything itself. It copies the clip into `filesDir` as `<taskId>.mp4` and creates a `DownloadTask` with a made-up `downloadTaskId` and a `movieId` of the form "video-movie-paper-kites". It also gives the task a title of "Paper Kites", a duration of 1 and a single "video" `DownloadItem` pointing at the copied file. The tests then open `DTWPlayerActivity` with that invented id and check the title and path against the same values they wrote. Nothing here comes from `CPDownloadManager`. The test only shows that the player can read a record shaped the way the test guessed. It does not show that the player reads what the download path actually stores.

I could add more fields to the hand-built task to make it look more real, but that keeps the guesswork. Instead, I'll let the app's own path make the download. I'll sign in on Wi-Fi against the local backend through the `DownloadSetup` helper, download "movie-paper-kites", and take the `downloadTaskId` it returns. That means starting `LocalBackend` once per class in `@BeforeClass` and stopping it in `@AfterClass`. I'll also check that the helpers in the testing package do what these tests need. The player is then opened with the movie id "movie-paper-kites", the id the real task carries.

The download doesn't end in a finished state by itself. After fetching, the manager asks for a licence and then pauses the task, with status 2 and error code 20. If I write status 8 before that pause, the pause overwrites it. So I wait with `waitFor` until the task shows exactly that pair. Then, in a transaction, I find the task with `CPDownloadManager.findDownloadTaskByVideoCode`, set status 8 and set the elapsed second the test asks for. I return the task as `DownloadSetup.taskOf` reads it back, so its title and its items come from the app.

The download store outlives a single test, and both tests download the same movie. A finished task left by the first test could be found instead of the new one. So before downloading, I delete any task `CPDownloadManager.findTaskByMovieId` returns for "movie-paper-kites". Each test also signs in with its own phone number, "0911000561" and "0911000562", so the two don't share an account. The realm instances opened for cleanup and for the update are closed straight afterwards. The first test still closes the player at the end so it delivers nothing to later tests.

The assertions should check against what the download path produced, not literals. The title text should equal `task.title`. The media item's URI path should equal the path of the task's item whose type is "video". The task found by its real `downloadTaskId` should be marked played.

The second test keeps its flow. It downloads with 4 seconds watched, opens the player by the movie id, waits for the resume dialog, and continuing should start at the stored second. That now pins the resume behaviour on a task the manager created, not on one shaped by the test. The class comment should say the download is made through `CPDownloadManager`.